Groups of cues merged by the cue merger do not line up with groups built by the clip factory. The merger sorts, identifies and spans its clips by different properties, so the same clips can produce a different group id, order or span. Merged groups should be keyed by clip id, span from the earliest offset to the latest end, and record that span as their source duration.

Today CueMerger sorts the merged clips with ClipKeyFunction and combines those keys through UuidUtils.combine into the SegmentGroup id. It takes the start from ClipStartFunction and the end from ClipEndFunction, then calls setDuration with the difference. ClipFactoryImpl now does the same job with clip ids, offsets and end times: it sorts by id, combines the ids, and uses the minimum offset and maximum end. SegmentGroup now extends VisualSegment rather than Cue, so the duration setter the merger relies on is probably setSourceDuration. The merger should use the same extractors as the factory, so a group's identity and span don't depend on which path built it. I could rewrite ClipKeyFunction to return the id, but sharing one id, offset and end-time mapper across both places keeps them from drifting apart again.

The sort by layer, the zIndex assignment and the fallback to Duration.ZERO all stay as they are. An empty merge still gives start zero and duration zero. Other users of the old key, start and end functions still need a look. A test should check that clips at 1s–3s and 2s–6s give start 1s and source duration 5s. It should also check that the group id is the combination of the clip ids in id order, whatever order the clips come in, and that an empty input gives zero.